Sector gates generated for the track don't register correctly when a car drives through them in the normal racing direction. Crossings are counted the wrong way, which breaks sector and lap timing. The gates should register forward progress when cars drive the course as intended.

Right now GenAssets builds each sector gate as a quad across the road, from the left to the right edge at half + 2 and up to height 6. Its facing direction dir is the normalized vector from the road centre at arc length s toward the point 0.5 ahead. So the gate's front points in the driving direction. The race logic, which I'm reading from how it behaves rather than from this file, takes a car's step as previous minus new position and counts a step toward a gate's front as forward. A car that drives forward therefore produces a step pointing backward along the road, and against these gates it reads as reversing.

I could flip the sign convention in the race code. But that would likely affect every other consumer of gate facing, and it is the larger change. Instead I'll reverse dir here to here minus ahead, so each gate faces back along the road, and I'll update the comment to explain why. The quad's vertices stay the same. Another piece to check is whether already generated assets need to be regenerated. A test should drive a car forward through each gate, including the last one on the start line, and assert that each crossing counts as forward.